When the bankcard scanner's image-upload toggle is off, detected frames are never discarded after a result is posted. They pile up across scans, so memory grows and each new result is built on stale frames. The collection should be emptied after every posted result, whatever the toggle setting.

Today `cardInfos` collects every detected frame. In `postResult`, the call to `cardInfos.clear()` sits inside the branch that runs only when the image-upload toggle is on, after the try/catch around the upload, which logs "postBankcardInfo" on failure. With the toggle off, that branch never runs, so the list keeps growing across results. Whatever reads `cardInfos` later then sees frames from earlier scans. I want the clear to happen whether or not the toggle is on.

The fix is to move the clear out of the toggle branch so it runs after the branch ends and before `callback.onResult(result)`. Clearing after the upload branch still happens after the upload attempt, and it still happens if the upload throws, because the exception is caught. The field's doc comment needs updating to say the list is always cleared. A test should post a result with the toggle off and check that `cardInfos` is empty afterwards. It should also check that the toggle-on path still uploads the frames before they are cleared.